The information fragment, along with several other screens, calls its networking, image-loading and EventBus libraries through single-letter class and method names such as `e`, `d`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does: fetching data, showing an image, or registering for events. Maintenance and review are slow and error-prone as a result. I want these calls expressed through the libraries' readable, public names, with the fragment's behaviour unchanged, so the code explains itself and stays in step with the other screens that use the same libraries.

Right now the fragment reaches three libraries through names that say nothing. Image display goes through `d.a().a(url, imageView, options)`. The three server requests go through `e.a().b(mContext, URL, params, false, listener)`. EventBus is driven by `EventBus.a().b(...)`, `a(...)` and `c(...)`. Each call works, but a reader has to guess whether `b` is a check or an action. The imports `com.loopj.android.http.e` and `com.nostra13.universalimageloader.core.d` give no hint either.

I map each call to the library's readable API, keeping arguments and order untouched. `d.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `getImageLoaderOptionWithLoading(R.drawable.default_image_activity)` options. In `onActivityCreated`, the guarded registration becomes `EventBus.getDefault().isRegistered(mContext)` followed by `register(mContext)`. The call in `onDestroy` becomes `EventBus.getDefault().unregister(this)`. For the request helper, I rename only the class, to `RequestManager`, and leave its `a().b(...)` calls as they are. The readable method names for that helper are unclear to me, so I would rather not invent them. The other screens being updated alongside this one use the same `RequestManager.a().b(...)` form, and I keep it consistent with them.

I am deliberately not restructuring anything. I keep the same request parameters, such as `size` "5" for banners and `sysConfigId`/`isBBInfo` for the list, and the same `RxjavaResponseListener` callbacks. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved. One thing still needs a look later. Registration targets `mContext`, the activity, while `onDestroy` unregisters `this`, the fragment. I keep those targets exactly as they are here, so the rename does not silently alter lifecycle behaviour, but the pairing deserves separate attention.

This only holds together if the library-side classes really expose these names. I need to confirm that `RequestManager`, `ImageLoader` with `getInstance`/`displayImage`, and EventBus's `getDefault`/`isRegistered`/`register`/`unregister` exist with matching signatures. The sibling screens need the same treatment at the same time: the customer-manage, home and theme screens, plus others that reference `d`, `e`, `f`, `g` and `c`. Otherwise imports of the old names would break once those classes carry readable names.

For verification, the behaviour should be pinned down. Opening the fragment should still request five banners and populate the list. List rows should still load their small image with the activity placeholder. EventBus should register once when the fragment is created and unregister in `onDestroy`. A build across all touched files is the first gate, because any leftover single-letter reference will show up there.